The view lookups in ListItemYoutubePlaylist still put explicit casts on findViewById, which the compiler now reports as redundant. These warnings clutter the build and hide real ones. The ViewHolder setup should be tidied so it compiles without them, with the list row behaving exactly as before.

When no convertView is passed in, the adapter code inflates list_item_playlist_video and fills a ViewHolder. It casts each findViewById result by hand: TextView for text_duration and text_title, AsyncImageView for image. Since findViewById became generic, its return type is inferred from the field being assigned. That makes these casts redundant, so lint and the IDE warn on each one. The same cleanup is probably going on in other classes too, such as the dialog and rate-this-app code, which are getting similar warning fixes.

I'll drop the three casts and let type inference do the work. The holder fields keep their declared types, so the types checked at compile time are the same and runtime behaviour does not change. The only risk is the build needing a compile SDK with generic findViewById, which the project probably already uses. The recycled-view path that reads the holder back from getTag keeps its cast, because getTag returns Object. No new test is needed beyond a clean compile and rows still showing duration, title and thumbnail.